The profile screen's response observer no longer matches the profile fragment and the shared preferences it depends on. It still reaches the fragment's data binding, its Glide image target, and the stored premium product through accessors those classes no longer offer in that form, so the profile module does not build. The observer should work against the current fragment and preferences API with no change in behaviour. Free and premium sections should still attach under the user-state area, the profile picture should still load, and the upgrade dialog should still open the stored premium product.

Today `ProfileResponseObserver` talks to `ProfileFragment` through two function-style accessors, `dataBindingOf()` and `targetOf()`. It also reads `sharedPreference.premiumProduct` as if it were a Kotlin property. When `membershipStatus` is 0, it inflates `section_user_free` and attaches it to the binding's `userState`. In the premium branch it inflates `section_user_premium` into the same container. It loads the profile picture into the fragment's Glide target. In the upgrade dialog's `btnPositive`, it parses the stored premium-product JSON for `modelSlug`. The fragment and the preference helper are being reshaped alongside new profile screens, and these call sites no longer resolve.

The fix is to follow the fragment's and the preferences' current API rather than put old-style shims back on them. The fragment now exposes the binding as `dataBinding` and the image target as `target`, so I read those properties directly. The preference helper is reached through `getPremiumProduct()`. Keeping a second accessor only so this observer compiles would leave two ways to reach the same object. Behaviour should stay the same: same layouts, same `userState` container, same Glide options, and the same `modelSlug` lookup. I still need to check whether `dataBinding` is late-initialised. The `lazyInflate` callbacks touch it, and they could run after the fragment's view is gone. I also need to check what `getPremiumProduct()` returns when nothing is stored, since its result goes straight into `JSON.parseObject` and then `getString`.

Other observers or screens that used `dataBindingOf()`, `targetOf()` or the `premiumProduct` property probably need the same update. I'll search for them. A test should pin down three things. A status-0 response puts the free section into `userState`, and a premium response puts the premium section there. The profile picture request targets the fragment's `target`. The positive button reads `modelSlug` from the stored premium product.